PackageChangeActivity has to cast the result of adapter.getItem(position) to Tc4gPackageItem each time it reads a package's price or id. The cast adds noise, and a wrong item type would only fail at runtime. The list adapter should return package items with their proper type so callers can use them directly.

In the confirm flow, the activity builds nextPkgStr from the selected item's price and sets selectedPackageId from its id. Both lookups cast adapter.getItem(position) to Tc4gPackageItem, because getItem probably returns Object, as the BaseAdapter contract does. The clean fix is for PackageItemAdapter to override getItem with a covariant return type of Tc4gPackageItem. Java allows narrowing the return type on an override, so the adapter still meets the ListView contract and callers get a typed item. Wrapping each call in a local helper would only hide the cast in one file.

Once the adapter is typed, the casts and the Tc4gPackageItem import in this activity are no longer needed. PackageItemAdapter is where the real change happens, and I should check other callers of its getItem for casts that are now redundant. A test should confirm that selecting a position still yields the right price in the dialog text and the right selectedPackageId.